The method in InternalWebChromeClient that turns a page's call message into a reflective listener call uses meaningless local names. The parsed parameter array is called jSONArray, the callback name is str, and the parameter count is j. That makes it hard to follow and risky to change. Give these values names that say what they hold, with no change in behaviour.

The handler parses the message as a JSONObject and reads the method name. It takes the params array, reads the callback with "null" as the default, and copies each non-null entry into a list. It then builds a two-element argument array: the list first, and the callback or Java null second. The logic is fine, but the locals jSONArray, str and j hide their roles. That is especially true of str, which is later compared with the literal "null". I will rename them to paramArray, callbackName and paramCount, since those names match the keys they come from (PARAMS, CALLBACK) and how they are used. The existing comments about the "null" convention and the two-argument signature already read naturally with the new names.

This is purely a rename inside one method. The parsing calls, the loop bound, the optString default and the conditional that maps "null" to Java null all stay as they are. The locals are used only inside this block, so nothing outside needs to change. I will leave parser, param and params alone, since they are already readable enough. Any existing test that sends a message with and without a callback, and with mixed parameter types, should pass unchanged. It should still show that a missing callback and a literal "null" both give a null second argument.